The image print editor test triggers the print button with a bare programmatic click. A real user's tap reaches the button as touch input, so the test may pass while the real tap-to-preview path is broken. The test should press the button the way a user would.

Right now ImagePrintEditActivityTest waits for the photo to land on the canvas and then calls performClick on the layout_print view. It then expects AppPrintPreviewActivity to be the next started activity. performClick goes straight to the click listener. It skips the touch events a real tap produces, so any logic tied to touch handling on that button, or its parents, is never exercised. The project probably already has a Views helper in house_print that sends a touch to a view, and other tests probably use it. I want this test to do the same, so I'll replace performClick with Views.touch on the same view.

The rest of the flow stays as it is: TwoInchTestSupport.nextStarted and the preview activity setup. That setup should pin down that a touch-driven tap still opens the preview. I should check that Views.touch dispatches the events synchronously, so that nextStarted finds the intent right away.